The small stream and throwable helpers (safe flush, safe close, describing a throwable) sit as loose top-level functions in the proto package. They should be grouped under the existing BundleJsonUtils holder, with every caller updated and behaviour unchanged, so the shared utilities live in one place.

Right now EventSender imports the top-level extensions closeSafely and flushSafely. In the finally block it calls them on the nullable BufferedOutputStream, flushing first and then closing. I am moving these helpers into BundleJsonUtils as a Kotlin object. The call sites here become out?.let(BundleJsonUtils::flushSafely) and out?.let(BundleJsonUtils::closeSafely). That keeps the null skip for the case where getOutputStream throws before out is assigned, and it keeps flush before close. A reference to a plain member that takes the stream reads more simply than wrapping each call in BundleJsonUtils.run. For the throwable helper, RuleLoader probably does need run, since describeThrowable looks like a member extension.

Because BundleJsonUtils becomes a Kotlin object, Java callers such as EventMapper have to go through INSTANCE for mapToJsonObject and jsonToMap. Any other users of the old top-level functions still need a look. A test should pin down three things. The stream is still flushed and then closed when write throws. A failing flush or close does not escape the finally block. When out is null, nothing is called.